Location cells in report tables, such as AC detail start and end locations, are not all built the same way. Some call the label builder and some call the maps-link builder. Every location cell in every report table should carry a usable maps link, so users get the same tap-to-map behaviour everywhere.

Right now AcDetailItem.getTableRowData builds its start and end location cells with AppUtils.companion.buildLocationLabel, passing the location text and the boxed lat and lng. Other items such as MasterTemperatureDetailItem and DigitalPortDetailItem already use buildMapsUrl for the same kind of cell. TodayAlertItem uses getAddress. So the second argument of CellData means different things depending on which report you open. I am standardising on buildMapsUrl, since it is already used in several places, and keeping the location text as the first argument. The reference also moves from the lowercase `companion` to `Companion`, to match how EventWiseFuelUsageDetailModel already refers to it. I need to confirm that AppUtils exposes `Companion` with buildMapsUrl taking (String, Double, Double).

The same swap has to happen in AcMisusedDetailItem, EcoDrivingDetailItem, DriverAlertDetailModel, FuelEventDetailItem, EventWiseFuelUsageDetailModel and TodayAlertItem. The items that already used buildMapsUrl only need the `Companion` spelling. If buildLocationLabel has no remaining callers afterwards, it can probably go, but I should check that first. One edge case is a location whose lat and lng are zero or missing: buildMapsUrl needs to handle it sensibly. A test should check that getTableRowData puts the maps URL into the start and end location cells and leaves the other columns in their order.